When the order confirmation screen checks whether the booking flow (submit type "4") applies before the shopping cart data has loaded, it crashes with a null dereference. The check should instead report "not booking" until cart data is available, so early callers don't crash the screen.

Right now isSpecialSubmitType calls shopCartData.getSubmitType() directly, and its comment warns that cart data must be loaded first. That contract is fragile: any view update or click handler that runs before the cart response arrives hits a NullPointerException. Rather than auditing every caller and ordering them after loading, I'd make the predicate itself tolerate a missing shopCartData and return false, since without data the booking flow cannot be selected anyway. The PatchProxy prelude stays as it is; only the final return gets the null guard. I'll also rewrite the doc comment to describe the new behaviour instead of the precondition.

The other confirm-order activity has the same pattern in isBookMode, so it gets the identical guard and a similarly worded comment change. A test should pin that the check returns false with null cart data, and that it is true only when the submit type is exactly "4".